Triggering "Valider" (or Ctrl+S) on an edit view that is only being consulted, with no record selected and no edit started, should be a harmless no-op. The view must stay out of edit mode and nothing should be saved. Today the action assumes an edit is in progress.

Right now `confirmEdit` in `CEditView` goes straight to the listener check and validation, whatever the mode. The validate action is reachable from a menu and a keyboard shortcut even when the view is in CONSULT. That means "Valider" outside an edit runs save logic with no record and probably a null or stale listener. Likewise, `edit` does not check the current mode, so a second call while already editing would re-run the authenticator and reset the listener mid-edit. I could disable the action whenever the view is not editing, but the action's enabled state probably lives elsewhere and is easy to miss. Guarding in the view itself covers every caller.

So `confirmEdit` returns true in CONSULT, because there is nothing to save, and `edit` returns early unless the mode is CONSULT. The javadoc needs updating to describe the CONSULT case. The test needs a display. It builds a `CEditView` for the Contact class, fires the validate action with no selection, and checks that `isEditing()` stays false.